The home-data load only exists as the body of a task class's run method, so a coroutine cannot call it directly. HomeViewModel should be able to launch the photo-album load as a plain suspend block. The existing task class must keep working for current callers.

Today LoadHomeDataTask is a SuspendTask whose run method does all the work. It fetches photo albums through ApiProvider.api and sets viewModel.mutableItems only when the result is an ApiSuccess. Because the logic is locked inside the class, HomeViewModel can only reach it by building a task object with a completion argument it never uses. I'll lift the body into a top-level suspend function that takes the view model. The class stays, and its run simply delegates to that function, so any caller that still builds the task behaves the same.

I prefer a free function over an extension on HomeViewModel. Other loaders that take HomeViewModel follow the same pattern, such as the feed and book-list loads, so the home tasks stay consistent. The ApiSuccess guard has to stay exactly as it is. A test should check two things: a non-success result leaves mutableItems unchanged, and a success result replaces it with the returned data.